When a user has turned on a passcode, starting the app from the splash screen goes straight to the main screen and never asks for the code. The app should ask for the passcode at startup, after any required login, before the main screen opens.

Right now navigateToStartScreen in SplashScreenViewModel checks only two things. If SharedPreferencesLocalStorage says the user needs to log in, it goes to R.id.Login. Otherwise, if NavigationUtils reports no pending navigation, it opens R.id.Main. The passcode is never consulted, so the lock does nothing on a cold start. I'll put a check for PasscodeUtils.isPasscodeEnabled() between those two branches and route to R.id.Passcode. Login still takes precedence, because without a session there's nothing to lock. The passcode branch also runs before the pending-navigation check, so a pending deep link can't skip the lock.

The passcode screen's view model already calls navigateToMain when action is null, which is the startup case. So after unlocking, the user lands on Main. I still need to check whether a pending navigation gets handled after that unlock rather than being dropped. A test should cover three cases: login required leads to Login even with a passcode set, passcode enabled with a logged-in user leads to Passcode, and no passcode behaves as before.